When a removed tip card is restored with undo, it always reappears at the bottom of the manager's list instead of where it was before. Restored cards should go back into their original place so the list order stays stable after an undo.

Today undoRemoveItem looks up the removed card by its stored position in oldItemDescriptions. If it is a tips card, it re-enables the tip through PreferencesHelper. It then moves the card back into itemDescriptions with a plain add, so the card always lands at the end. The doc comment even says so. Each card already carries getPosition(), so the list has enough information to restore the order. Only the insert is naive.

I'll walk itemDescriptions from the start and stop at the first entry whose position is not less than the restored card's position, then insert there. That way a restored card goes before any equal position, and past the end if every position is smaller. A linear scan is fine for a short card list. A binary search would assume the list is sorted, and I haven't confirmed that other code keeps it so. A restored card that used to sit between existing cards should probably appear between them.

I'll also update the doc comment. A test should remove a middle card, undo, and check it returns to its former slot. It should also cover removing and undoing the first and last cards, and undoing several removals in a different order than they were made.